The list-item interface that tells the adapter which layout to use is imported from several different packages: `adapter.multitype`, `adapter.item`, `adapter.items`, `adapter.base` and `adapter.binding`. `RecyclerViewSetup` is also imported from more than one package. Every list item and binding should point at one shared definition, so adapters treat them all the same way and nobody has to guess which import is correct.

This file builds the group-creation category list and imports `ViewTypeItem` from `com.talroren.lbf.adapter.multitype`. Sibling files reach for the same-named interface under `adapter.item`, `adapter.items`, `adapter.base` and `adapter.binding`. Some bindings also pull `RecyclerViewSetup` from `binding.view.recycler` or `binding.recycler.list` rather than `binding.recycler.setup`. I am settling on one interface, `com.talroren.lbf.adapter.viewtype.ViewTypeItem`, with a single `getViewType()` that returns the item's layout id. For this file only the import changes. Its cells, such as `PlaceholderCell` and the category cell, should still satisfy the interface, assuming they already expose `getViewType()`.

I am not picking one of the existing packages as the winner, because each of those names suggests something narrower than a view-type contract. Every other importer has to move in the same pass, and the old interfaces probably go away afterwards. One thing still needs checking: whether any of the old variants declared extra methods or a different signature that callers relied on. The test that matters is that the project compiles and each list still inflates the right layout.